The target model now types each node's child list more narrowly, so a node's children come back as a list of a specific subtype of Node rather than a plain list of Node. Code in the default shredding builder that holds these children as lists of Node no longer compiles. It needs to build again and produce the same default shredding elements as before.

The default shredding builder walks the target model in several places. It keeps the top-level children in `nest`. It iterates `item.getNode()` when it recurses through `generateDefaultElements`. It also takes the `siblings` of an item from either the `TargetRoot` or the parent node. Each of these is declared as `EList<Node>` or iterated with `Iterator<Node>`. Java generics are invariant, so once `getNode()` returns a list of a Node subtype, it can no longer be assigned to `EList<Node>`. That is the whole cause of the break.

This code only reads from those lists, so I'll widen the declarations to `EList<? extends Node>` and `Iterator<? extends Node>`. `iter.next()` still yields a `Node`, so the calls to `generateDefaultElements` and the per-sibling logic stay as they are. The wildcard also fits the `siblings` case, where the two branches, root and parent node, may return lists of different element types. A raw `EList` cast would also compile, but it drops type checking. That kind of cast only makes sense where something is added to a child list, as in the operation processor. Other readers of `getNode()`, such as SPathMap, the cardinality checker and the XSD builder, need the same widening, and the rest of the project still needs a look for callers I haven't found yet. A test should check that default shredding over a sample target model still produces the same table and column elements. It should include a parent with more than one child, so the sibling path runs.